When a history version change runs through `hisVersionChange`, the versions it writes get no attachments. A record's files are not carried onto the new version rows. They are not carried onto the pieces split off existing versions either, or onto the refreshed current row. The attachments a caller supplies in the parameter object are ignored as well. This affects both the line-time and the no-line-time paths. Users then open a version and find its files gone.

Written versions should get a copy of their source's attachments, with new identities. The current row should match the version it comes from. Callers that switch attachment handling off should see nothing copied.

Today the line-time path groups incoming rows by `boid` and assigns a fresh boid where it is zero. Per bo it sorts by `bsed`, calls `applyVersion`, writes back the current row and saves the event. Nothing here touches attachments. The parameter object already carries `isNeedProcessAttachment()`, `getMapHisAttachmentBos()` and `getFirstVersionIds()`, but this service never reads them. The no-line-time service is the same: it writes snapshots and currents and stops.

What each written version needs is a pair: its own id and the id whose attachments it should copy. For an incoming row, the source is the matching entry in `firstVersionIds` if the caller gave one. Otherwise it is the row's own id, or the boid when the row has no id. That source has to be fixed before boid generation overwrites a zero boid. So I capture it in the first loop and keep a flag saying whether the bo was new. I key this by row in an `IdentityHashMap`, because DynamicObject equality is not something I want to depend on. I also need the array index, so the loop becomes indexed. The target id only exists after `applyVersion` has numbered and saved things. So I set it on the captured source object near the end of `applyVersion`, right after `calcVersionNumber`.

Splitting creates extra pieces in `plan.added`. Each piece is cut from an existing version, so its source is that version's id. I record it in a parallel list `addedSources` in the same place the piece is added, and pair them by index. A parallel list is a little fragile, but the two are only ever appended together. The alternative is a wrapper object, which would touch every other user of `plan.added`.

With the sources gathered per bo, I run the attachment step inside the same transaction, after `writeBackCurrent` and before `saveEvent`. That way a failure rolls back with the bo. I put it in a static `processAttachments` so the no-line-time service can reuse it. There is a second upload for the current rows, keyed by their `sourcevid`, so the current row mirrors its version. Caller-supplied attachments take precedence over a record's existing ones. I copy the caller's map before handing it on, because I can't be sure the shared service leaves it unmodified. That deserves a look. The step runs only when `isNeedProcessAttachment()` is true.

Edge cases I have to cover. When `writeBackCurrent` returns null, the current list must be empty. When `firstVersionIds` is shorter than `rows`, the bounds check falls back to the row id or boid. For no-line-time, the new-bo flag comes from whether `preVersions` had the boid. The source defaults to the boid, and the hook sits after `helper.save` of the written snapshots.

The test uploads an attachment under a bo id of 100 and changes a version for that bo. It then checks three things. The new row's panel holds one file with the same name but a different uid. The original attachment is still there. A second change with `setNeedProcessAttachment(false)` leaves the new version with no attachments.